When someone mutes the microphone or turns off the camera before their publisher starts, the new publisher still goes live with the default audio and video state and ignores that choice. The publisher should start with whatever audio and video state the user has already chosen.

Right now, when the subscriber count is within the limit, the coroutine builds a Publisher with just a name and attaches the audio level listener. It then calls session.publish and only afterwards emits the publisher to the manager's flow. Nothing copies the manager's audio and video flags onto the publisher, so it starts with the SDK defaults. I want to set publishAudio and publishVideo from the manager right after build and before session.publish. That way the first stream already matches the user's choice. Fixing it later, in whoever collects the emitted publisher, would leave a short window where the stream is live with the wrong state.

Other files are changing at the same time. The manager's context field is renamed to dispatcher and its flow to publisher, so the references here need updating. The over-limit launch of SessionRefreshCoroutine no longer calls run(). Whether just constructing it still starts the refresh depends on that class and still needs a look. The over-limit branch otherwise behaves as before: above 50 subscribers it launches the refresh, calls onLimitReached, and creates no publisher. A test should set the manager to audio off and video off, then check that the publisher passed to session.publish already has both flags false. It should also check that the same instance is what gets emitted.